The gallery screen reads the remote "new8showAds" flag through short, unclear names such as `vc.FirebaseRemoteConfig`, `c()`, `b().c(...)`, `task.n()` and `d(...)`. That makes the ad-gating logic hard to read and hard to keep in step with the other screens doing the same thing. It should use the standard Firebase Remote Config and Play Services Tasks APIs under their real names, and behave exactly as it does now.

In `MyGallery.onCreate` the code gets a remote config instance, calls an initialization method and applies default settings. It then fetches, and in the completion callback checks success, activates, and builds the banner only if `"new8showAds"` is exactly `"true"`. The names come from `vc` and `z8` and carry single-letter methods, so nobody can tell what each call does without chasing them down. I'll map each one to its real counterpart:
- `c()` becomes `getInstance()` and `g()` becomes `ensureInitialized()`.
- The settings wrapper becomes `setConfigSettingsAsync(new FirebaseRemoteConfigSettings.Builder().build())`.
- `b().c(...)` becomes `fetch().addOnCompleteListener(...)`.
- `n()` becomes `isSuccessful()`, `a()` becomes `activate()` and `d(...)` becomes `getString(...)`.

The imports switch to `com.google.firebase.remoteconfig` and `com.google.android.gms.tasks`.

The flow stays the same on purpose. I'm not adding `fetchAndActivate()` or chaining on the result of `activate()`, although the fetch-then-activate pattern suggests it. That would change timing, and this work is about naming only. The same edit has to go into the other screens doing this gate, such as `Videoviewer`, `Manglishkeyboard`, `ManglishSavedmessage` and `StickerPackListActivity`, so they stay consistent. The field type of `remoteConfig` here probably needs a look as well.

Edge cases to keep: a failed fetch shows no banner, and the string compare stays exact and case-sensitive. Since `activate()` is asynchronous and `getString` is read right after it, the value seen may lag one fetch behind. That is the same ordering as today. A test should check that the banner appears only after a successful fetch with `"true"`, and not on failure or any other value.